The contact information host no longer matches the `ContactInformationCard` composable. The card now takes a nullable texts map, a section-activated callback, a country-selected callback that receives `CountryListData`, an Adobe analytics sender and a `frequentFlyerViewState`. The host still passes labels, continue, email and phone callbacks. The host needs to forward what the card expects again so that the check-in contact step builds and renders.

`ContactInformationCardHost` holds the arguments for `ContactInformationCard` and calls the card from its composable invoke. Today it stores a labels map plus `onContinue`, `onEmailChange` and `onPhoneChange` lambdas, and it passes its state, labels and frequent flyer state under the names `state`, `labels` and `frequentFlyerState`. The card's signature has moved on. It now takes `contactInformationState`, a nullable `texts` map, `onSectionActivated`, `onCountrySelected` with a `CountryListData` argument, `sendAdobeAnalytics` with an `AdobeTrackActionModel` argument, and `frequentFlyerViewState`. Sibling holders such as `ContactInfoCardRecompose` and `VisaInformationCardContentLambda` are being moved to the same `CountryListData`, texts and analytics style. The view model's flows are being renamed at the same time.

I will keep this class a thin holder. It takes exactly the card's new parameters and forwards them unchanged. I will not adapt the old email and phone callbacks inside the host, because the card no longer has any slot for them. `texts` stays nullable to match the card, so the host should not default it to an empty map. That leaves the card free to decide what happens when labels are missing. The constructor change breaks every call site that builds this host, probably in the passenger-information flow. Those callers now have to supply the country, section and analytics lambdas from the view model, and I still need to look at them. Compilation is the main check. A simple test should confirm that each constructor argument reaches the card under the matching parameter.